In the brand choice "underway" list, rows show wrong images after scrolling. If an item has fewer than three product pictures, or none, its empty slots keep pictures left over from whatever item used that row before. The tag icon can also show the previous item's tag, because a slow download can finish after the row has been reused, and the icon comes out at the size of the downloaded image rather than the scaled one. Each row should show only its own item's pictures and tag, with empty slots blank and the tag sized to match the image shown.

In the bind method, the three product image views are set only when getPictureList returns a non-empty list, and only as many as there are URLs. The comment says a null or empty list leaves the images untouched. In a recycled holder, untouched means the previous item's Fresco images are still there. The tag icon is loaded with Glide into a fresh anonymous SimpleTarget on every bind with a non-empty tag, and nothing keeps a reference to it. When a holder is rebound before the old request finishes, the old callback still fires and writes its bitmap, layout params and VISIBLE state onto the reused iv_tag_icon. Inside onResourceReady the code builds a bitmap scaled to 130 px high but sizes the view from the original resource's width and height, so the view and the bitmap it holds do not match.

For the product images I'll clear all three views with setImageURI((Uri) null) before the size checks. The cast is needed to pick the Uri overload, and it needs the android.net.Uri import. Then the existing branches fill in only the slots that have URLs. That seems cleaner than adding an else to every size branch, and it also covers the null and empty cases. The comment needs updating to describe the new behaviour.

For the tag, I'll keep the returned SimpleTarget<Bitmap> in a new tagTarget field on MyViewHolder. On each bind I'll call Glide.with(mContext).clear on it when it isn't null. That cancels the stale request, so its callback can't overwrite the new item. I'll also hide iv_tag_icon before starting the new load, so the old tag doesn't stay on screen while the new one downloads. The empty-tag path presumably hides the view already, as its comment says. That else branch still needs a look to confirm it. Clearing the target first also stops an old request from making the view visible again. In the callback I'll size the layout params from the scaled bitmap instead of resource, and reword the comment to match.

Edge cases: an item with zero or one picture bound into a holder that used to show three, and rapid scrolling where the tag download for item A finishes after the holder is rebound to item B, or to an item with no tag. A test should check that every empty slot is blank after rebinding. It should also check that only the current item's tag appears, and that the tag view's layout size equals the scaled bitmap's dimensions.